The forget-password screen's binding class does not match the data binding runtime it has to work with. It rejects a null binding component, and it leaves out an argument its base class expects. The screen should build and inflate like the other creator fragments, so the reset flow works again.

Right now FragmentForgetPasswordBindingImpl takes a non-null DataBindingComponent in both its public and private constructors. The inflation path probably passes null when no component is set, as it does for the other bindings, so that parameter has to be DataBindingComponent?. The sibling Impl classes (import show, send proposal, create new show) are getting the same nullable change, and this keeps the pattern consistent. The call to the FragmentForgetPasswordBinding super constructor also goes straight from root to the views. The base constructor probably expects a local field count in that position. I'll pass 1, which I take to be the number of observed fields, probably the view model's email LiveData. I still need to check that against the dirty-flag handling in this class.

The view model is changing too. onResetButtonClick now takes a View, and the message and forgot-password LiveData get public getters. I need to look at the listener wrapper that calls onResetButtonClick and at the fragment's observers so they match. The slot indices 2, 0, 10 and the mapBindings size of 11 stay as they are. A test should inflate the fragment with a null component and then check that clicking reset reaches the view model.